In SubmitLoadingLambda.submit(), the category highlight is switched on for the duration of the request. If anything throws before the end, it stays on and the UI keeps showing the category highlighted. It should always be cleared when submit() finishes, whether it succeeds or fails.

Right now submit() sets viewModel.uiState.isCategoryHighlighted to true, works out the product id from the upper 32 bits of packedIds, runs the request, and only at the very end sets the flag back to false. The comment even admits that an exception before that point leaves the flag set. One error path already sends ListingEvent.WarningsError on eventChannel, but any exception that escapes the method skips the final reset. Since this is a suspend function, cancellation also probably counts as such an exception.

I'll wrap everything after setting the flag in try/finally and move the reset into finally. I could instead add resets on each error path or inside a catch, but that misses cancellation and any path I overlook. finally covers normal return, thrown errors and cancellation in one place, and nothing in the existing body changes. I'll also update the comment to say the flag is cleared even on exceptions. A test should make the request throw and check that isCategoryHighlighted is false afterwards, and it should check the same on success.